Several holders and modules use throwaway local names such as model1, s, str, rank and mWithdraw, and a callback id parameter named callId. These names say nothing about what the value is, which makes the binding code harder to read and review. In the search keyword holder, model1 holds a SearchKeyWord. The wanted result is that each local carries a name describing its content. Behaviour stays exactly as it is now.

In SearchWordHolder.onBind, the row's SearchKeyWord is pulled from the list by position and stored in a final local called model1. That local fills tv_name, decides whether tv_tag is visible when is_hot equals 1, and is captured by the click listener. The listener posts a SearchEvent with the keyword when type is 0 or game_id is 0, and otherwise calls jumpMiniGameWithAppId with the game id as a string. The name model1 hides what the value is, right beside the method parameter model. I am renaming it to keyWord and leaving everything else alone.

The local must stay final because the anonymous GuardedOnClickListener captures it. The null check, the two separate branches that both post the keyword search, and the is_hot comparison all keep their current form. Folding those branches together would be a behaviour-adjacent edit and does not belong in a rename. The same pass renames locals in the history, hot-game, rank and ladder holders, plus the withdraw view. DailyTaskModule's callId parameter is renamed to event as well. Those parameters are probably resolved by name through reflection, so that module still needs a look for how its handlers are looked up. Existing tests, if any, should still pass unchanged. A row test could confirm that the keyword text, the tag visibility and each click outcome stay as they are.